The constructor parameter of SpeechHotwordDetector that holds the HotwordCallback is named OnHotwordDetection. That is an UpperCamelCase name, which in Kotlin reads like a type or an event handler, not a stored property. Every place the detector reports an error code or recognition results reads as though it calls a static member of some class. Please give the property a conventional lowerCamelCase name that says it is the hotword callback. The outward behaviour has to stay exactly the same, including which callback method each SpeechRecognizer error code maps to.

Right now SpeechHotwordDetector takes its HotwordCallback as a private val named OnHotwordDetection. The inner recognition listener calls it in two places. In onError, the recognizer error codes map to the callback. ERROR_AUDIO and ERROR_CLIENT go to onAudioError. ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH go to onNoResult. ERROR_NETWORK_TIMEOUT, ERROR_NETWORK and ERROR_SERVER go to onNetworkError. ERROR_INSUFFICIENT_PERMISSIONS goes to onPermissionError, and ERROR_RECOGNIZER_BUSY goes to onRecognizerBusy. The results handler lowercases the words and calls onResultsReceived if the list is non-empty, otherwise onNoResult. The only problem is the name. It breaks Kotlin naming conventions, and it also suggests an event rather than the object the events are sent to.

I'll rename it to hotwordCallback, which matches its type and sits alongside the existing private fields callback and speechRecognizer. I considered just lowercasing it to onHotwordDetection. But that still reads like a method name and could be confused with the listener callbacks in the same class, so I'm not doing that. The class already has a field named callback of type SpeechResultListener, so reusing plain "callback" would clash. The more specific name avoids that.

Because the property is private, the rename should stay inside this class. Callers that pass it positionally are unaffected. A caller that passes it by name, as OnHotwordDetection = ..., would break, so I need to search the project for named-argument uses before finishing. I have to update every reference: all nine branches in onError and both branches in the results handler. Missing one would fail to compile, so the compiler catches any slip. I'm not touching the when branches themselves. Error codes without a branch still produce no callback, and the lowercasing stays as it is.

No behaviour changes here. If a test exists or gets added, it should pin the mapping with a fake HotwordCallback. Each listed error code should produce its expected method. An unlisted code should produce no call. Non-empty results should arrive lowercased through onResultsReceived, and empty results should trigger onNoResult. That test should pass unchanged before and after the rename.